In MineFragment, the field that holds the broadcast receiver is named as if it handled item-view list clicks. It actually only listens for the logout broadcast from settings and then clears and reloads the "me" data. That misleads anyone reading or maintaining the fragment. Rename the field so it says what the receiver does. Behaviour must stay exactly the same.

Today onStart builds an IntentFilter for SettingActivity.LOGINOUT_REFRESHME. It creates a BroadcastReceiver that sets meEntity to null, makes a new UrlManager from requireActivity(), and calls initData(). The receiver is stored in mItemViewListClickReceiver and registered on the activity. A null check makes sure it is registered only once, and onDestroy unregisters it if it is set. The receiver has nothing to do with item-view or list clicks, so the field name describes the wrong thing. The comments around it already call it the logout broadcast, which makes the name stand out more.

I'll rename the field to mLogoutReceiver and update every place it is used: the declaration, the early return in onStart, the assignment, registerReceiver, and the check and unregisterReceiver in onDestroy. The field is private, so nothing outside the fragment should refer to it, although a quick search is still worth doing. I'm deliberately not touching the register-once-in-onStart, unregister-in-onDestroy pairing or the force-unwraps, because this is only a rename. The existing behaviour should simply still hold: logging out in settings while the screen is stopped still refreshes the "me" data, and the receiver is registered once per fragment instance.